When a parent starts a practice quiz for a child in the 4–6 age band, the child gets the same grade-school arithmetic as the 7–9 band, such as sums and times tables. That is far too hard for a preschooler. Each age band should have its own free starter questions. For the youngest band that means simple counting and "which is bigger" comparisons with small numbers. The quiz flow must stay the same: progress, score, wrong-answer marking, and the result screen with its wrong-question review.

Right now the practice quiz test opens `PracticeQuizActivity` with ageBand "7-9" and count 2. It expects "8 + 7 = ?" first, then "6 × 7 = ?" with 42 as option A and 36 as option B. That fits the quiz drawing from the 7–9 starter pool. The catalog work going in alongside adds more graded packs, six instead of three, including a higher-grade starter and a 3–6 toddler filter. So the practice quiz also needs to prove that a 4–6 child gets a pool suited to that age. I'm switching this test to the 4-6 band rather than adding a second one. The progress, scoring, wrong-answer and review assertions are identical either way, and the young band is the case that needs covering now. Whether the 7–9 pool is still exercised somewhere else needs a look.

The test only holds if question order and option layout in the young pool are deterministic. The first question must be "3 个苹果再加 1 个，一共几个？", answered correctly. The second must be "5 和 3 哪个大？" with A. 5 correct and B. 3 as the distractor. If the stub data shuffles, this breaks, so I'll keep the order fixed.

The test pins down several things. The progress label reads "小明 · 第 1 / 2 题". The score shows "已对 1" after the first answer. A wrong pick marks B with ✗ and reveals A with ✓. The next button turns into "查看测验成绩". The result shows 50% with one wrong question. The review list has exactly one entry, with the numbered stem and the "孩子选了 … | 正确答案 …" line. The question source and stub API still need updating so that the band decides which starter pool is used.